The shared settings fields in MyApplication have misleading names. The "use intent" flag is called compact mode, and the intent password is called a token. Callers have to leave comments explaining what the fields really hold. Rename them so the app-wide state matches the settings they mirror.

Right now MyApplication keeps the Settings.isUseIntent value in a field called compactMode, reached through setCompactMode and isCompactMode. It keeps the Settings.getIntentPassword value in token, reached through setToken and getToken. MioActivity.loadSettings copies its locally named autoRefresh and serviceCode into them. It even needs a comment saying the token slot holds the service code and not the access token. MainActivity reads them back as couponUseAllowed and password. None of these names tell a reader which preference is which. The word token is especially easy to confuse with MioActivity's real accessToken.

I'll rename the two fields and their accessors to useIntent and intentPassword. Their defaults stay false and the empty string, and behaviour does not change. Every caller has to follow: MioActivity.loadSettings, MainActivity's initialized and uninitialized branches, and BackgroundTest's setup and its mid-test flag toggle. The existing BackgroundTest flows should still pass without any changes beyond the new method names, and that pins down that the rename kept behaviour the same.